The contour editor only works when the survey fragment's field context is a MeasurementResult. Elsewhere in the app, the field context is now handled through a more general field-context type. When the context is not a MeasurementResult, the editor silently loads no contour. Removing a vertex then throws a ClassCastException, and so does applying a contour loaded from the database. The editor should load, edit and save the contour for whatever field context the fragment provides, so editing GPS contours keeps working.

ContourEditorView reaches the contour through fieldFragment.getFieldContext() in three places, and each time it assumes a MeasurementResult. In onSecondaryAction it removes the vertex from its own list, then casts to MeasurementResult to remove the same point from the contour's vertices, then tells EventBus to delete it. In setFieldFragment an instanceof MeasurementResult guard decides whether the contour and its start index are read at all. In the database callback's onResult it casts again and pushes the items, contour points and start point index into the contour before refreshing the field. GeoRefFieldFragment already moves from MeasurementResult to FieldContext for the same data, so these assumptions no longer match what the fragment holds.

I'll change all three sites to FieldContext, including the instanceof guard and the comment that warns about the cast. I'm keeping the cast rather than adding a contour accessor on the fragment. That keeps the change small and matches how the sibling fragment handles it. Behaviour is otherwise the same. The start index is still not range-checked in setFieldFragment, and updateStartPointLabels still resets it to 0 when it is out of range. The null check next to instanceof is redundant but harmless. onSecondaryAction and onResult still cast without any guard, so a context of another type would still throw there. Other users of MeasurementResult across the project probably need the same treatment and still need a look.

A test should give the fragment a FieldContext with a contour and check that setFieldFragment fills the vertex list. It should check that removing a vertex drops it from both the list and the contour and issues a single delete. It should also check that a DbResponse result updates the contour with the current start point index.